The BLE debug log upload sends the wrong user id: it reports the user's local id, so uploaded logs cannot be matched to the account on the server. The upload should carry the user's server id. It should also use the project's current JSON helper and API result model.

In BleDebugLogger, the upload builds a file name from the user's nickname, the log prefix, the device model and a timestamp. It then sends userId, email and errorTime with it. The userId it sends is user.userId. The server side needs the account's server id, and elsewhere the project now keeps the local id and the server id apart. The history presenter, for example, maps a serverId back to a local id. So I read user.serverId here instead. The imports also move: json.GsonHelper becomes json.GsonUtil and model.UploadResponse becomes model.ApiResult. I alias both back to the old names, so the rest of the file stays as it is.

Aliasing keeps the edit small. I could rename every use, but that would touch many lines for no change in behaviour. One thing still needs a look: what serverId holds for a tourist or a logged-out user, probably zero. A test should check that the request's userId equals the user's serverId and not the local id.